The adapter's public method for scrolling to an item index with an offset is called `scrollToPosition2`, and the trailing "2" tells readers nothing. Callers and maintainers should see a plain, descriptive name, and every call site and comment should use it, with no change in behaviour.

Right now the adapter exposes `scrollToPosition2(int index, int offset)`. It gets the RecyclerView's layout manager, returns early if that is null, and otherwise moves to the index with the given offset. It is called from the earlier scroll path within the adapter, and from `updateSize` in ObleVelView, which passes width and height as its arguments. A comment in the scroll listener also names it when explaining that the staggered offset is recomputed only after a jump to a nonzero position. Why the suffix exists is unclear. I'm renaming it to `scrollToPosition` rather than adding a new alias beside it, because an alias would keep the confusing name in use.

This is a pure rename, so the method body stays as it is. I need to update the internal call, the external call in ObleVelView and the comment. I should also search the project for any other callers, including reflection or string lookups, which I haven't checked yet. The ObleVelView call passes width and height as index and offset, which looks odd, but I'm leaving its behaviour unchanged here. For testing, the main check is that the project compiles. An existing scroll test, if there is one, should produce the same positions as before.